The pressed-state border on this image view misbehaves. When a touch is cancelled, for example when a parent list starts scrolling, the highlight stays visible because only a finger lift clears it. Drawables with no intrinsic size, such as plain colours, cannot be turned into a bitmap and break drawing. The outline should also follow the chosen shape: a circle, or a rounded rectangle using the corner radius.

Right now `onDraw` converts the drawable with `drawableToBitmap`, draws the masked bitmap, then calls `drawBorder`. `drawableToBitmap` passes `getIntrinsicWidth()` and `getIntrinsicHeight()` straight to `Bitmap.createBitmap`. Drawables like colour drawables report no intrinsic size, and a non-positive size there is probably what makes it fail. I fall back to the view's `getWidth()` and `getHeight()` whenever the intrinsic value is not positive. That still fails if the view has not been laid out yet, so a test should check a colour drawable after layout.

For the outline, I draw it with `borderPaint` after `drawBorder`: a circle centred at `viewWidth/2`, `viewHeight/2` with radius `viewWidth/2` when `shapeType == 0`, otherwise a round rect over the full bounds with `cornerRadius`. I still need to check whether `drawBorder` already paints the same outline, since that would draw it twice. The touch handler sets the alpha back to 0 only on `ACTION_UP`. Adding `ACTION_CANCEL` to the same branch clears a highlight that would otherwise stay after an intercepted gesture. A test should send down then cancel and confirm the alpha is 0.